The shared dialog base class, CommonDialog, is changing how callers register the button-click listener. Every screen that builds one of these dialogs still assigns the listener straight to the onDialogBtnClickListener property. Those call sites need to register the listener through the dialog's setter method instead. This fragment, which shows the refuse-order and receive-order confirm and result dialogs, is one of them, and so are several activities, fragments and views across the app. Each dialog must keep exactly the click behaviour it has now, and the app must build against the new listener API.

In MyUnReceiveFragment, four dialogs get their click handling by assigning an anonymous CommonDialog.OnDialogBtnClickListener to the onDialogBtnClickListener property. Two are the confirm tip dialogs for refusing and receiving an order, both on mTipDialog. The other two are result dialogs: mRefuseDialog, which refreshes the list on any button, and mReceiveDialog, where the detail button only posts an event to switch tabs and every other button refreshes. The assignment wraps the object expression in parentheses, which is an odd form but only an assignment. CommonDialog is moving to a setter for the listener, probably with the backing field no longer publicly assignable from Kotlin, so these assignments are the part that has to change.

I'm replacing each assignment with a call to setOnDialogBtnClickListener and passing the same anonymous object. The object bodies stay exactly as they are: the when branches on view.id, the com.vellario.staff.R.id.btn_confirm checks, and the autoRefresh calls. I'm not converting the objects to lambdas. The listener is a Kotlin-style interface, and SAM conversion may not apply to it. Keeping the object expression also keeps the diff to one line per site. mTipDialog is reused for both the refuse and the receive flow, so each show has to install its own listener and replace the previous one. The setter still needs a look to confirm it overwrites the listener rather than adding to a list. If it added instead, the receive confirm would also fire the refuse handler.

The same single-line change applies to the other callers: UploadSignActivity, CarPictureActivity, CarInsuranceActivity, InputDriverView, BindCarActivity (two sites), TransportAgreementActivity, BookPathFragment, EditBankActivity, UploadDriverLicenseActivity, InquiryPriceFragment, IdCardConfirmFragment and MyTransportingFragment. I'll also search for any remaining property assignments elsewhere. A test should show that the confirm button still triggers the refuse and receive actions. It should also check that cancel does nothing, that the result dialogs refresh the list, that the detail button does not refresh, and that reopening mTipDialog uses the latest listener only.